Several methods assign a value to a local variable only to return it on the very next line. Examples are getAllHistoryDetailProperties in CrnHistoryDetail and a couple of helpers in CrnUtil. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In CrnHistoryDetail.getAllHistoryDetailProperties, the code builds the base set from AbstractCrnObject.getAllProperties and chains add() with Detail, DetailTime, Severity, Options, Parameters and Output from the session's propEnum factory. It stores the result in the local props and then returns props. The local has no other use. The same pattern appears in CrnUtil: createRunOptionEnumIfSupported stores fromValue's result before returning it, and another helper stores asXML() in spec before returning it. This is the "immediately returned local" smell.

The fix is to return the chained expression itself. I keep the propEnum local because it is reused six times, and inlining it would hurt readability. Evaluation order and the returned object stay the same. In CrnUtil, an IllegalStateException thrown by fromValue is still caught, because the return sits inside the same try. No tests should need to change. At most, a check that the returned CrnProperties contains the six history-detail properties confirms that behaviour holds.